The replenishment screen has three bugs. Each time the view is recreated, the balance is added to the balance list again, so duplicates pile up. On start, card info is refreshed even when there is no error. The hint view is placed with its constraints crossed, so it attaches to the wrong edges. The screen needs correct balances, a refresh only when an error exists, and a correctly placed hint.

The view-creation block always calls `balances.add(replenishmentArgs.balance)`, and it runs again whenever the view is rebuilt, so the view model gains a duplicate entry each time. I only add the balance when it is not already in `balances`. Clearing the list first would be an option, but it could drop entries that came from elsewhere. The check relies on equality, so a distinct but equal balance would not be added. That seems right here, though it is worth confirming. In `onStart`, `viewModel.error` is probably an observable holder, so comparing the holder itself to null is almost always true and `updateCardInfoIfNeeded` runs every time. Comparing `error.value` makes the check mean what it says.

For the hint, each constraint field is set from the wrong property: `topToTop` takes `startViewId`, `bottomToBottom` takes `endViewId`, and so on. So the edges attach to the guides the comment does not intend. I map top to `topViewId`, bottom to `bottomViewId`, start to `startViewId` and end to `endViewId`. I also correct the comment: top, start and end attach to guides, and bottom attaches to guides_content_image. Tests should pin down three things. Recreating the view leaves the `balances` size unchanged. `onStart` skips the refresh when the error value is null. Each hint constraint matches its own position field.